The binding for the "edit processed order" dialog still reads its view ids from the old `sp.torrivik.pos` package and from a `ViewIds` class. The app now lives under `app.torrivik.posapp`, whose generated resources expose ids through `R.id`. The dialog's Kotlin class imports this binding from `app.torrivik.posapp.databinding`, so every lookup has to use the same constants the inflated layout assigns to its views. Otherwise the dialog cannot bind. The binding should resolve every view id from the app's current resource class, as the other dialogue bindings are being made to do.

Right now the `bind` logic in `DialogueEditOrderProcessedBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` pointing at the first missing view. The constants come from two places. Some are fully qualified as `sp.torrivik.pos.R.ViewIds.*`, such as `btnCancel`, `btnClose`, `cardMain`, `scrollViewMain` and `txtMenuName`. The rest are unqualified `R.ViewIds.*`, such as `btnUpdate`, `chkCustomPrice`, `etChangesNote` and the `rdo*` buttons. Neither form matches where the app's resources now come from. The dialog that uses this binding imports `app.torrivik.posapp.R` and `app.torrivik.posapp.databinding.DialogueEditOrderProcessedBinding`, so the ids exist under `app.torrivik.posapp.R.id`.

The cause is simply the package move plus the nested class name. A lookup only works when the constant equals the id the layout put on the view. Pointing at a `ViewIds` class under the old package either fails to resolve or reads a different set of integers. So I'm rewriting every id reference to `R.id`, and every fully qualified reference to `app.torrivik.posapp.R.id`.

I'm keeping the existing split between qualified and unqualified references instead of collapsing everything to one form. Where the code already fully qualifies, I swap the package. Where it uses bare `R`, I only change `ViewIds` to `id`. That keeps the edit mechanical and matches what I'm doing in `DialogueEndingCashBinding` and `DialogueAddToCartBinding`. The open question is which `R` the bare references resolve to in this file. It depends on the imports and the package at the top, and that still needs a look. It should probably be `app.torrivik.posapp.R`. If it turns out to be some other module's `R`, those ids would silently point at different integers even though they compile.

The comment above the first lookup says ids are read from both `sp.torrivik.pos.R.ViewIds` and `R.ViewIds`. Once the references change, that comment is wrong, so I'm dropping it. I'm leaving the other comments and the control flow alone. That covers the order of lookups, the null checks, the cast of `rootView` to `ConstraintLayout` for `dlgEditCartLinearMain`, and wrapping the included `dlgEditOrder_incCounter` view with `IncludeCounterIconBinding.bind`. Every identifier keeps its name. The underscore names like `dlgEditCart_linearTitle` and `dlgEditOrder_imgMenuPackage` must exist under `R.id` with exactly that spelling in the layout, and I need to check the XML for each one. The same goes for the ids of the included counter layout, which its own binding resolves separately.

Beyond this file, the sibling bindings need the same treatment, and any other file still referencing `sp.torrivik.pos` or `ViewIds` should be searched for. The new `EditOrderProcessedDialog` relies on fields like `dlgEditOrderTxtName`, `txtMenuName`, `txtMenuNote`, `txtCurrency`, `imgMenu`, `dlgEditOrderImgMenu`, `cardImageViewPackage`, `scrollViewPackage`, `dlgEditOrderImgShowDesc` and `txtMenuPrice`. Each of those must still be populated by a successful lookup.

A test should inflate this binding from the real layout with `DialogueEditOrderProcessedBinding.inflate` and check that it returns without an exception. It should also check that each field it exposes is non-null, which pins down that every constant matches a view in the layout. A second check could bind against a layout with one view removed. The resulting failure should name that view's resource entry, confirming that `id` is carried out of the block correctly.